Every dialog finds its buttons by name and marks them touchable by calling a lookup method on the loaded layout group itself. That ties all dialogs to one group type. The lookup and touchable setup should sit in one shared helper, so dialogs such as the failure dialog's yes and no buttons work the same no matter what group holds them.

Right now FailureDialog gets btnNo and btnReviveOrUnlock by calling group.findActor with a name and Touchable.enabled. The same pattern appears in BaseDialog for btn_close and in the coin, hint, rate, unlock, limit-goods and challenge-confirm dialogs. That two-argument form probably belongs to the layout group type rather than the plain scene2d Group API, so each dialog depends on it. I want the lookup-and-set-touchable step in one static helper, CocosUtil.findActor(group, name, touchable). Then every call site, including the new challenge-quit dialog, uses the same path and the group type can change without editing each dialog.

Keeping a subclass method would leave the dependency in place, which is why I don't. The helper has to keep the old contract. BaseDialog checks btnClose for null, so a name that isn't found must return null rather than throw. A found actor must end up with the requested Touchable. Some callers chain addListener directly, such as UnlockLevelDialog, so the return type must stay Actor. A test should cover a nested name, a missing name, and the resulting touchable state. I still need to confirm that no other screens call the old method.